Several use case classes in the ticket and search code carry meaningless short names, such as zzzf for the one that picks the overridden downgraded offer, and zzsk for the one that finds the cheapest ticket. Wiring code in the Dagger components and fragments constructs them by these names, so readers cannot tell what a dependency is without opening the class. The goal is to give these classes descriptive names that match their role and the parameter names already used for them, with every construction site and import updated. Behaviour must stay exactly the same.

Right now the ticketItemsBuilder method in DaggerTicketComponent builds a DowngradedGateItemProvider. It passes getCurrentTicketUseCase(), then a zzzf constructed from getCheapestDowngradedOfferUseCase() and isSelectedOfferFromDowngradedGateUseCase(), then the selected-offer use case again, then ticketPriceFormatter(). The provider's constructor parameter is already called getOverriddenDowngradedOffer, so the intent is clear at the point of use but not in the type. The same holds for zzsk, which GetDirectTicketsUseCase takes as getCheapestTicket. The problem is only about naming. The opaque identifiers force anyone reading the wiring to look up the class to learn what it does.

I will rename the type rather than add a typealias or a wrapper class. An alias would leave two names for one thing. A wrapper would add a layer with no behaviour. The parameter names give the obvious targets: GetOverriddenDowngradedOfferUseCase and GetCheapestTicketUseCase, which also follow the existing ...UseCase convention used by neighbours like GetCheapestDowngradedOfferUseCase. I keep the package as it is for now. Moving it would widen the change, and other names there, such as zzael, are out of scope.

Every reference has to follow the rename. In this component, that means the import and the one constructor call in ticketItemsBuilder. The same applies to DowngradedGateItemProvider's field type, the manual wiring in SubscriptionTicketFragment, GetDirectTicketsUseCase, and DaggerAppComponent.getDirectTicketsUseCase. I should search the project for any other uses of zzzf and zzsk, including tests and reflection-based references, since a missed one breaks the build. The argument order and the instances passed stay unchanged. ticketItemsBuilder still builds fresh instances on each call, as before.

Since nothing changes at runtime, a compile of every module is the main check. Existing tests for DowngradedGateItemProvider and GetDirectTicketsUseCase should pass unchanged apart from their imports. If no test exists for the overridden-offer logic, it is worth one that pins down the behaviour: the use case returns the cheapest downgraded offer, or the overridden one when the selected offer came from the downgraded gate. That guards against accidental edits during the rename.